When a user taps a search tag, the saved search-history entry stores the tag's title in the wrong field. Because of that, the history list cannot show the keyword the user actually picked. The title should be saved as the history entry's keyword. The search screen should also keep working with the updated database helper and history model. It should cope with an empty search-type response.

Right now `initData` gets the database through `getAppDataBase()!!`. The tag click handler builds a `SearchKeyBean` with `propId`, `type` and `orgName = bean.title`. The title belongs in the keyword slot, so history entries end up with the text in the wrong column. The other files are reshaping `SearchKeyBean` so that it has a `keyWord` field and a nullable `id`, the key the database presumably generates. `SearchDatabaseUtils` is changing to expose `appDataBase` as a non-null property. So I switch to the property, drop the `!!`, pass `id = null` explicitly, and write the title into `keyWord`.

The `searchLiveData` value now looks nullable, so the observer adds `it.orEmpty()` and a null emission doesn't crash. That observer still appends without clearing. I'm not touching that here, but it's worth a look. A test should insert a tag click and check that the stored row's `keyWord` equals the tag title. It should also check that a null search-type emission leaves the list unchanged.